Market cards need a reusable way to build the period grid component, the grid of market data split by game period. Today that logic has no shared, injectable home, so market card creators cannot get it from the dependency graph. The goal is to make period grid building a standalone, injectable piece that the existing market card builders can rely on and that can be swapped out in tests.

The Koin configuration in configureModule registers the market card pieces as singletons: InlineMarketCreator, MarketCardTableExpansionStateUseCase, GetMarketTableRowCountUseCase, EventChipTableCreator and MarketTableCreator. Nothing provides a period grid creator yet. I am adding an interface, PeriodGridComponentCreator, with a default implementation in the creator.marketcomponents package. Callers can then depend on the abstraction, and tests can substitute a fake.

For the binding I am following the style of DefaultGetMarketTableRowCountUseCase and constructing the implementation directly in the module, passing its three dependencies through get(). The other route would be a provideX(this, it) helper like most neighbours use, but that only pays off when parameters or extra wiring are needed. Constructor injection is enough here. All three get() calls have to resolve to types that are already registered, or Koin fails at runtime. I still need to check that each one is. The creators that should use the grid probably need their constructors or provider functions updated too. A Koin module verification test should pin that PeriodGridComponentCreator resolves. A unit test on the default implementation should cover its grid output.